The priority board's LaunchedEffect bodies, including the resize callback effect, cannot be handed to PriorityUi in the two-argument callable form it keeps. They only implement the standard Function2. Each one should also work in that form, behaving exactly like invoke, so the board's effects run unchanged.

ResizeCallbackAction is a SuspendLambda that implements only Function2. It holds uiState, the value captured at launch, and the callback. Its body fires the callback when uiState.resized differs from that captured value. PriorityUi probably expects its effect bodies to be m9.e_2, whose entry point is k(Object, Object), the same two-argument shape its restart blocks and other callbacks use. So this action needs to be usable there too. The smallest fix is to add that interface and have k forward straight to invoke. That keeps a single code path and avoids duplicating the suspend body or wrapping the action in an adapter object. The resize comparison and the callback stay as they are.

The same forwarding goes into ClearNoticeAction, RefreshBoardAction and WriteToolResetAction, so every effect body PriorityUi launches looks the same. A test should pin down that calling k with a scope and a continuation gives the same result as invoke. It should also check that the callback still fires only when resized differs from the captured value.